When a catalog section with a logo, a two-line-with-logo section, is copied to update its async state, title or items, it comes back as a plain two-line section. The logo and the section type are lost. This typically happens when a section finishes loading asynchronously, so such rows probably render without their logo, or in the wrong layout, once their content arrives. The copy should keep the section's own type and its logo, and should carry the new async state. A test in the catalog mapping tests should cover this.

Today copyBySectionType in the catalog mapping code has a branch for pl.galverex.androidtv.catalog.domain.TwoLineWithLogoSectionModel. That branch casts the section to TwoLineSectionModel and calls its copy. A comment there admits that the result is a plain two-line section. The domain TwoLineWithLogoSectionModel only extends TwoLineSectionModel, passing xAxis, yAxis, title, items, badgeUiModel and showTitle. It does not take asyncState or asyncConfig and does not override copy. The base copy therefore builds a base instance, and imageLogo is dropped.

The fix belongs in the model itself rather than only in the mapping branch. I give TwoLineWithLogoSectionModel asyncState and asyncConfig constructor parameters, defaulting to null and an empty map, and forward them to the super constructor. I then override copy(title, items, asyncState) so it builds a new TwoLineWithLogoSectionModel with imageLogo, the axes, badgeUiModel, showTitle and asyncConfig kept. I could instead construct the logo model directly inside copyBySectionType, but then any other caller of copy on a logo section would still lose the logo. Overriding copy makes the right behaviour the default. The defaults on the new parameters keep existing constructor calls compiling, though I still need to check the other places that construct this model.

In copyBySectionType, the branch then casts to the logo model with the DEEPLINK type parameter and drops the misleading comment. The surrounding argument handling stays the same: title ?: it.title and items ?: it.items. One edge case is asyncConfig. It is not a copy parameter, so the override must carry it over from the original rather than reset it to empty. Another is that the domain TwoLineSectionModel's copy has to be open for the override to compile, and I need to confirm that.

The test builds a mobile-domain TwoLineWithLogoSectionModel with the logo "logo.png" and the title "Kids" and maps it with mapToCatalogSection. It calls copyBySectionType<Deeplink> with only asyncState set to LOADED. It then asserts three things: the result is still the catalog TwoLineWithLogoSectionModel, imageLogo and title survive, and asyncState is LOADED. This pins down both the type and the logo, which the old path lost.